In the password generator, the flag that tracks whether an enabled character set is absent from a generated candidate is named `valid1`. The name suggests the opposite of its meaning, because true means a set is missing. Anyone reading the retry condition, including the final `valid` assignment, has to fall back on the comment to follow the logic. I want the flag named for what it means so the generation loop reads correctly at a glance. Behaviour must stay exactly the same.

Inside the do loop that builds a candidate password `s`, a boolean `valid1` starts at false. For each enabled set (lower letters, upper letters, numbers, special characters), the loop scans `s` and sets the flag to true when no character of that set appears. It resets the flag to false and breaks as soon as one does appear. The upper, number and special checks only run while the flag is still false. After the checks, `valid = !valid1 || passwordSize < sets`. So `valid1` really means "a set is missing", and the name and the `!valid1` checks read backwards. The comment above it already has to explain this.

I'll rename it to `setMissing` and trim the comment to match. With that name, `!setMissing && addNumbers` and `valid = !setMissing || passwordSize < sets` read the way they behave. I considered inverting the flag into something like `allPresent`, but that means flipping every assignment and condition. That risks a subtle logic slip with no gain, so a pure rename is the better choice. The odd reset-then-break pattern inside each scan stays as is. This is a readability change, not a rework.

Nothing else depends on the name, since it is a local inside the loop. I'm applying the same kind of local cleanup in the other forms alongside this one. A test should pin down that generated passwords still contain at least one character from each enabled set whenever `passwordSize` is not less than `sets`.